The comment in the AxisHullBlock placement helper says the search "extends the line of hulls away from the clicked side" and that "the last successful one wins". It does not say which end of the line actually grows. Readers should be able to tell from the comment that the end nearest the hit grows when it can, else the other end, matching Create's pole helper and the HullBlock helper.

Directions are ordered by IPlacementHelper.orderedByDistance from the hit location and filtered to the block's axis. Each is reversed with method_10153, and a later success overwrites offset. So the comment's claim that the search goes "away from the clicked side" is vague at best. The real rule is that the end nearest the hit is extended if possible, otherwise the other end. That is how Create's pole helper behaves, and the HullBlock comment is being reworded the same way. The code is fine; only the explanation is wrong, so I am changing the comment and not the loop. I will keep the existing note about the range being re-read each pass.

The behaviour needs a test in BlockBehaviourTest. Place a block against ORIGIN's EAST face, clear ORIGIN so both ends are free, then click the placed block's WEST face. The test should assert that ORIGIN is refilled with the block and that the space further east stays air.